Sticker data is read through public fields such as `layerKey` and `parseId` on `StickerInfo`, scattered across the repositories that save stickers. The model classes are moving to encapsulated accessors, and the private-message sticker save path has to keep working once those fields are no longer exposed.

When stickers are attached to a private message, `PrivateMessageRepository` loops over the `StickerInfo` list. For each entry it builds an empty layer object from the layer class and the parse id, then creates a sticker object tied to the public combination and queues its `saveInBackground` task. It reads `info.layerKey` and `info.parseId` straight off the fields. `StickerInfo` is being switched to getters, so these direct reads have to become `getLayerKey()` and `getParseId()`. Otherwise this path will no longer compile once the fields are hidden.

This is a pure access change. The null and empty checks, the cast, and the task collection logic stay the same. `PostToFeedRepository.saveStickers` needs the same treatment, and so do the model renames elsewhere, such as `objectId` to `id` and `poster` to `user`. I still need to search the project for any other direct field reads. A test should check that the sticker built for a message carries the same layer key and parse id as the source `StickerInfo`.